The helper class in com.bumptech.glide that the 3D scene code goes through has the unclear name c_2. It is used for service lookup, for the screenshot-rendering flag and for reaching the running app's platform info. Readers can't tell what it is for. It should have a descriptive name, and every caller should use that name. No behaviour should change.

Several files reach into this one class. In the file I'm working in, SceneRenderer's constructor fetches its RenderingPipeline and BatchRenderer through createService, and the draw code checks the static renderingScreenshot flag before running the alpha-only selection pass. Other files also read gameApp.d, and a few import the class directly. The behaviour is fine; the only problem is that c_2 says nothing about what the class does. I'm naming it AppHelpers because it gathers app-wide helpers: service creation, the screenshot flag and the GameApp handle. I want it inside the same package, so fully qualified references change by one segment only. I'm not moving its members into separate classes, because that would touch every call site for more than a rename.

This is a rename only, so every reference has to move together. That covers the fully qualified uses here and in SelectionController, TrackballManipulator, SelectionRenderSystem, ModelMerger, SceneHolder, OverlayHolder, AbstractDimension, StatsOverlay and GameApp. It also covers the imports in BaseScene and TextLayout and the Javadoc in GameApp that spells out the access path. Anything that looks the class up by name through reflection or configuration still needs a check. There is no new behaviour to test. A successful build, plus a screenshot render that still runs the alpha-only selection pass and skips the resize dispatch, is enough.